The activities in the baselib module, including NewOrderAllCarActivity, PersonAllCarActivity, the weizhang city, province and car-type pickers and others, look up layouts, view IDs and strings through a hand-written AppResources holder. Nothing keeps that holder in step with the real resources, and it hides references from the usual Android tooling. These screens should reference resources through the module's generated R class directly. Layouts, titles, back buttons and list views must behave exactly as they do now.

Right now NewOrderAllCarActivity imports com.obvoto.careasy.baselib.AppResources and reads everything through its nested holders. setContentView uses AppResources.LayoutRes.car_easy_person_all_car. The action bar custom view uses LayoutRes.action_bar_back_title. The title and back button come from IdRes.actionbar_title and IdRes.btn_title_back, the title text from StringRes.allcar, and the list from IdRes.lv. That is an extra layer mirroring what the generated com.obvoto.careasy.baselib.R already provides. Every new resource has to be added in two places, and the Android tooling can't follow these references.

My fix is to swap the import for R and change each reference to its matching R.layout, R.id or R.string field, keeping the same resource names. I'm not adding a new wrapper or a lookup helper, because that would just recreate the indirection I'm trying to remove. The control flow stays as it is. In this activity that includes the early return when getActionBar() is null, the ordering comment that the call following findListView must run before setupAdapter, and the back-button click listener. PersonAllCarActivity, WeizhangCarTypeActivity, ProvinceList and CityList get the same mechanical treatment, and so do the other activities that use AppResources.

One risk is that an AppResources field might not map one-to-one onto an R field of the same name, for example if it aliased a different resource. The odd-looking lv_1ist ID is one case I want to confirm exists in R under that exact name. I also still need to check whether anything still references AppResources before deciding whether to delete it. The compiler will catch any mismatched name. A quick manual or instrumented check should confirm that each screen inflates its layout, shows the right title ("allcar" here), and that the back button and list view resolve without being null.